The background tasks that FloatWindowController hands work to, such as freeing cache, rebooting, killing processes, polling and screenshots, keep their reference to it in a field called `service`. It is not a service, and the name misleads anyone reading or extending these classes. The field should carry a name that says what it holds. Behaviour must not change.

FreeCacheTask stores a FloatWindowController in a field named `service`. Through it the task reads `context` for the cache size, the toast string and the freeing calls, and reaches `handler` to post MSG_CLEAN_TRASH_DONE before calling freeStorage and clearBrowserData. The same `service` name appears in RebootTask, RebootRecoveryTask, KillProcessTask, PollTask and ScreenshotTask. ScreenshotHandler goes through `owner.service` to call showToast and hideToast. The type is a controller, so the name reads as if these tasks hold an Android Service. That is not the only problem here.

I'm renaming the field and the constructor parameter to `controller` in every one of these classes together. ScreenshotHandler reaches the field from outside its class, and the other fields are package-private, so other classes in the package may also use them. I still need to search for any remaining `.service` uses. While KillProcessTask is open, I'm also renaming `systemApps` to `installedPackages`, because it holds every installed package and not just system apps, and `flag` to `isSystem`. This is purely a rename: message codes, ordering and toast text stay exactly the same. A successful compile plus the existing behaviour checks, such as the cache toast still being posted before the cache is freed, are enough.